Several activities compare the result code of background operations against the literal -99999 to decide success. ChatActivity does this before showing an error message. The meaning of that magic number is unclear at each call site, and it can drift out of step with the operation layer. Success checks should refer to the operation layer's own definition of the success code.

Right now ChatActivity, after handling an event, calls CommonUtil.showErrorMessage whenever errorCode differs from -99999. The comment above the check explains the number, but the literal is repeated in ModifyActivity, RegisterActivity and CheckActivity too. CheckActivity also tests a bare 7 for an unregistered device. The Operation class already holds the value operations start with, ORIGINAL_ERRORCODE, so the cleanest fix is to compare against that. Adding another constant somewhere else would only give the same meaning a second home. I'll import Operation in ChatActivity and reword the comment so it talks about success instead of the number.

The behaviour should not change, provided ORIGINAL_ERRORCODE really equals -99999. That is worth confirming before relying on it. The other activities need the same treatment, and CheckActivity's 7 should use OperationConstants.ERROR_SERVER_DEVICENOTREGISTERED. A test should check two things: a success result shows no error message, and any other code, including 0, still triggers showErrorMessage.